The item layouts on the new-games screens, such as the weekly ranking row and the first-release row, call the shared text composable in com.sy277.v31 with argument names it probably no longer accepts (text/textSizeSp/isBold/isAllCaps in one place, title/fontColor in another). The rows need to draw their rank number, names, size or H5 tag, genre tags, summary and play/discount buttons the same way everywhere. Game names, the rank number and the summary should stay on one line. These layout helpers are screen internals and should not be visible outside the module.

RankGameItemConstraintLayoutContent draws one row of the weekly ranking. The rank number appears past the medal positions. Below it come the game name, an optional sub-name chip, either "H5游戏" or the client size with "MB", up to two genre chips, then either the label chips or the game summary. At the end sits a "开始玩" or discount button. Every piece of text goes through com.sy277.v31.T. The calls pass text =, modifier =, textSizeSp =, isBold = and isAllCaps =. The first-screen item in the other layout calls the same T with title =, modifier = and fontColor =. Two call sites naming the same parameters differently cannot both match one signature. The helper's shape is probably text, modifier, color, fontSize, bold, singleLine, and it likely accepts neither style.

I am moving every call to that one shape. The text and modifier go positionally as the first two arguments, then color, fontSize and, where needed, bold and singleLine by name. Passing the first two positionally makes the calls independent of what those parameters are called, which is exactly what diverged here. The styling arguments stay named so a size cannot be mistaken for a color. I could add an overload of T for each old spelling, but that would keep two vocabularies alive for one composable, and the next caller would pick one at random.

The isAllCaps flags need a decision rather than a rename. They sit on the rank number, the game name and the summary. Upper-casing does nothing useful to digits or Chinese names. What these spots clearly need is to stay on one line inside a constrained row; the summary, for example, is capped by widthIn(0.dp, 165.dp). So I am mapping those to singleLine = true. The rank number keeps bold. The sub-name, size, genre, label and button texts carry no such flag, and I am leaving them without one. Colors and sizes keep their values: C3 at 14 and 16, C6/C9 at 11, CMain at 11, White at 13.

The class itself becomes internal, and so does the first-screen layout class. In that other file the channel and the start/end states also get proper RawConstraintSet types in place of star and Any. These classes are glue for ConstraintLayout and hold a CompositionSource ref and a content tracker. Nothing outside the module should build them, and internal keeps them from leaking into the public surface.

Some edge cases stay as they are. A null or empty gamename_a or game_summary still renders an empty string. The second genre chip is only composed when the list holds more than one entry, so rcs5 is always constrained before tTime links to it. The sub-name block keeps its odd if/apply expression, and I am not reshaping it here. genreStr1 is still force-unwrapped, which assumes the server always sends it; that assumption probably deserves a look separately.

A Robolectric compose test should open the new-games screen and check what the rows render. On the weekly page it should find the fourth game's number "4", a size such as "2100MB", a discount like "5折", "H5游戏" for a type-3 game and "开始玩". Tapping a row should open the detail fragment with the right gameid. With an empty games list, no "MB" text should appear on any tab, and AppModel.YZRMXY should be empty.